The build-account screen's list adapter creates its footer and title text views with layout sizes written as bare numbers like -1 and -2. A reader has to recall Android's conventions, or lean on a comment, to know the footer fills the row width and the title wraps its text. The sizes should read by name at the call site, with on-screen layout unchanged.

Today the footer `TextView` in `BuildAccountFragment` gets a `ViewGroup.MarginLayoutParams(-1, -2)`, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The title view in the second adapter uses `MarginLayoutParams(-2, -2)`. The numbers are correct, but they only make sense through the comment. That is the same readability problem I'm sweeping out of nearby files: `setSoftInputMode(4)`, a background color of 0, and the cash/bank mode checks against 0 and 1. In each of those places I switch to the platform or class constant.

Here I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. Those framework constants already exist, so I don't introduce local ones. The values are identical, so measuring and margins behave as before, and the `setMargins` calls stay as they are. Once the names are spelled out, the footer's explanatory comment adds nothing, so I drop it. The title's comment still talks about -2 on both axes. It is still accurate, but it could be reworded later to match the names. Because nothing changes at runtime, a test would only need to pin down that the footer's layout width is MATCH_PARENT and the title is WRAP_CONTENT in both dimensions.